The profile settings screen routes its button clicks, dialog callbacks and profile-image download through a set of small wrapper classes. These include click listeners chosen by an integer index, delegating callbacks, a custom image observable, and separate scheduler providers. This makes it hard to see which handler runs for which control, and it duplicates what RxJava already provides. The rest of the app is moving to plain RxJava 2 and RxAndroid, so this screen should do the same, with its handlers readable where they are wired.

Behaviour must not change. Save, image, name and introduction still act as before. The image still downloads off the main thread, shows on the main thread, and failures are still reported.

Right now every control on this screen gets an indirect listener. The save, image and introduction buttons each get an `ActivityClickListener(this, n)` with 0, 1 and 2 as codes. The name button gets an `ActivityAction` holding the button, and the name dialog gets a `DelegatingCallback`. The image-source dialog gets an `ImageSourceDialogListener`. The download path is just as indirect. An `ImageSource` wraps an `AddItemCallback(this, 0)`, gets paired with `SchedulerProvider.get()` inside an `ImageObservable`, and is subscribed on `IoScheduler.IO` with `AddItemCallback(this, 1)` and `ErrorConsumer.INSTANCE` as handlers. `downloadImage` takes a `DownloadCallback`, then casts it to `ImageSource.Emitter` to call `publish()`.

The trouble is that none of this says what it does at the call site. To learn what code 1 means, I have to open the listener class and follow its switch back into the activity. The cast in `downloadImage` also ties the method to one concrete emitter type. Other classes are already switching to `io.reactivex` types with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this screen would be left as the odd one out.

For the listeners, I'll use lambdas that call the activity's own handlers: `onSaveClick`, `onImageButtonClick`, `onEditDisplayName(displayNameButton, v)`, `onEditIntroduction`, `onDisplayNameEdited(button, text)` and `onImageSourceSelected(dialog, position)`. I still need to confirm that each exists with a matching signature and is reachable from the lambda. For the download, `Completable` fits because the work produces no value, only success or failure. `Single` would force a dummy item. The source becomes `Completable.create(emitter -> downloadImage(emitter))`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`, with `displayImage()` on completion and `ProfileActivity::printError` on error. `downloadImage` then takes a `CompletableEmitter` and calls `onComplete()`. I'm not keeping a scheduler-provider layer, because the neighbouring classes call the RxAndroid and RxJava schedulers directly.

On edge cases: `downloadImage` declares `IOException`. `CompletableOnSubscribe` is allowed to throw, so a failed download or save is delivered to the error consumer. In that case `onComplete` is never reached and `displayImage` does not run, which matches the existing comment once it is reworded from "publish" to "onComplete". When the cached profile file already exists, the code still calls `displayImage()` straight away on the current thread. The order of `observeOn` before `subscribeOn` keeps the work on IO and the result on the main thread.

Beyond this file, `printError` has to be a static method that fits `Consumer<Throwable>` for the method reference to compile, and I need to check that. The project must depend on RxJava 2 and RxAndroid. The old wrapper classes may still be used by other screens, so I'll search for references before deciding whether any of them can go.

Tests should pin down the wiring and the download path. Each control should reach its intended handler: save, image button, name with its button, and introduction. The image-source dialog should pass the selected position through unchanged. With RxJava and RxAndroid schedulers replaced by trampoline schedulers, a missing cache file should trigger `downloadImage` and then `displayImage`. A throwing download should go to `printError` without calling `displayImage`. An existing file should skip the download and display immediately.